Today the quote socket can only request a market's entire instrument list. Industry and index screens, such as a 沪股通 list, need the codes of one industry's list, sometimes only a range of positions. Without this they cannot be filled from the socket.

Right now requestInstrumentList in QuoSocketApi takes only a market. It builds a RequestInstrumentList with the market and SubNone and sends it with a null instrument. The request message can also carry an industry and start and end IDs. Industry-level callers need those: one Kotlin wrapper that pages a single industry's list into an emitter, and one that fetches several industries and matches answers to requests by reqId. So I am adding industry, startId and endId parameters. I am also passing the industry as the instrument argument of send, so the request names what it is for.

A caller that wants the whole list has to be able to leave the bounds out. I am using Long.MIN_VALUE as the "unset" marker and only setting StartID or EndID when the value is above it. Sending zero instead would probably mean a real position. Any other callers of the old single-argument overload still need a look and an update. A test should check that Long.MIN_VALUE bounds leave the fields unset, and that real bounds and the industry are carried through.